The topic edit text still logs its click analytics through the old IAnalyseClient.MgeEventBuilder with cid, bid and event type. The codebase is standardising on one event builder keyed by page name, page id and event name. This call should move to it so it keeps compiling and reporting the same click.

When the focus-style flag z is true, the method builds an IAnalyseClient.MgeEvent through MgeEventBuilder. It sets cid "c_movie_sfja5j7n", bid "b_movie_r5ubqo6k_me" and event type "click", then passes the event to advancedLogMge on the service loaded via ServiceLoaderFacade. Other callers across the project are moving from their various builder types (Builder, MgeInfo, MgeParams, LogInfo) to IAnalyseClient.AnalyseEvent and AnalyseEventBuilder. The old builder types are probably going away, so this call has to move too.

The mapping I follow is the one the other call sites use. cid becomes setPageName, bid becomes setPageId and event type becomes setEventName, and the same literal strings are kept. I leave the local variable name mgeEvent alone so the advancedLogMge line stays as it is. The PatchProxy branch and the z guard also stay as they are. There are no params or real-time flag here, so nothing maps to setParams or setImmediate. A test should check that when z is true, exactly one event goes to advancedLogMge with page name "c_movie_sfja5j7n", page id "b_movie_r5ubqo6k_me" and event name "click". It should also check that no event is sent when z is false.